After a successful remote config fetch, the cached "gdprApplicable" preference is sometimes written with the old or default value. The remote value has not taken effect by the time it is read. The stored flag should always reflect the newly fetched config, because later GDPR decisions depend on it.

When the fetch task succeeds, onComplete in ConfigRefreshListener calls configStore.remoteConfig.activate() and right after that reads configStore.getBoolean("gdprApplicable") to write it into configStore.prefs. activate() returns a Task<Boolean> and finishes asynchronously, so the read can run before activation completes. It then probably returns the previously active or default value, and that stale value gets persisted. The fix is to move the preference write into an OnCompleteListener<Boolean> attached to the task that activate() returns. That way the read happens only after activation has finished. Blocking on the task inside a completion callback would be the wrong approach, since that callback probably runs on the main thread.

The success metric and trace.stop() stay where they are, so the trace now ends before activation finishes. That is acceptable because the trace measures the fetch. I write the pref on activation completion regardless of its result. If activation reports nothing new or fails, the read still returns the current active value, which is the correct thing to store. A test should complete the fetch, delay the activate task, and check that the pref is written only after that task resolves, with the newly activated value.